The Koin definition that builds CountryDiscounts is typed against a parameter type whose name, n.a.b.j.a, is unclear, and it fetches its repositories through a method called g on Scope. It does not line up with the public Koin API the rest of the module is moving to. It should declare itself against Koin's real parameter holder type and resolve its three repositories through the named Scope lookup, with the same behaviour.

GameRepositoryDefinition is a Lambda implementing Function2 whose second type argument, and the second argument of invoke, is n.a.b.j.a. It builds CountryDiscounts from CountryRepository, GameRepository and DiscountRepository, in that order, each fetched with $receiver.g(kotlinClass, null, null). The parameter holder is never read. That unclear type and method name leave the class coupled to something other than Koin's published API. The sibling definitions (DashboardModelDefinition, AnalyticsDefinition, ShopDefinition, CountryDetailsDefinition, DiscountGameListViewModelFactory) have the same problem, so they all have to move together or the module mixes two signatures.

I will import org.koin.core.parameter.DefinitionParameters and use it in both the Function2 declaration and invoke. I will swap each g call for Scope.get with the same arguments: the Kotlin class from Reflection.getOrCreateKotlinClass, a null qualifier and null parameters. I am not rewriting this as a Kotlin DSL lambda or adding parameter handling. The goal is only to align the types, so the constructor order and the unnamed, parameterless lookups stay exactly as they are. If any binding is missing, the lookup still fails before construction. A test should start a Koin context with the three repositories bound, resolve CountryDiscounts, and check that each constructor slot gets the right instance. A second case should leave one binding out and confirm resolution fails.